On the change-phone flow's code screen, Resend does not do what it should. Once the countdown runs out and the user taps Resend, no new code is requested for the number, and the countdown does not restart cleanly. Users who missed or lost the first code are stuck. What is wanted is simple. A finger tap on Resend after the countdown has ended should ask the backend for the number's code again right away, and the countdown should start again from the top. A test should cover this so it does not break again.

The view model drives the code screen. The send step runs `SendOtpContinuation`, which calls `viewModel.sendOTPUseCase.execute(OtpParams(phoneNumber, type))` and then stops. `execute` returns a flow that nothing collects, so the request never goes out. That fits what users see: the first code may arrive by some other path, but a resend is silently dropped. The fix there is to collect what `execute` returns, so the call actually runs.

The countdown is the second half. `OtpStartBlock` runs when the view model starts and before each new code is sent. Today it loops from 180 down to 0, writing `resendFlow` and delaying a second after each tick but the last. It works alongside the view model's `OtpCountdownTimer` instead of using it. The documentation already says "as OtpCountdownTimer", so the natural step is to drive that timer rather than keep a second copy of the ticking logic. The block will take the timer from the view model and move it to RUNNING. If it is FINISHED or CANCELED, it first puts it back to INITIAL, because it probably cannot move straight from a finished state to running. If it is already running, the block leaves it alone. That way a stray start does not restart a live countdown. I still need to check that the timer really writes `resendFlow` on each tick and stops at zero the way the old loop did.

For the test, the existing change-number test builds the phone screen, feeds the picker's fragment result for Korea, and types 1023456789. I'll move that setup into a shared helper so the new test can start from the same point without copying it. The new test signs in, opens the profile scope, taps the action button, and waits until the code screen is started. It then builds `EditProfilePhoneAuthActivity` from the started intent and idles the main looper past the three minutes, using 181 seconds, so the countdown is surely over.

What the test pins down is deltas, not absolutes. I count the `GET /auth/v1/users/phone-number/821023456789/check-code` calls before the tap, then tap `binding_3` with `fingerTap`. A real touch catches a view that is disabled or not clickable, which `performClick` would hide. After settling, the count must be exactly one higher. Counting from a baseline keeps the test free of whatever happened during the first send.

The countdown check needs some slack. After `settle()`, a tick or two may have passed, so I accept the resend label as any of `R.string.n_s` formatted with 178 to 180. Anything lower would mean the timer did not restart from the top. Text that does not fit the format at all would mean it is not running. The failure message prints the actual text so a mismatch is easy to read.